API requests stored in the local database are created with bare integer type codes such as 10, 17, 18 and 2, scattered across task classes. Readers can't tell what a code means without a comment, and typos go unnoticed. Each request's type should be named and checked in one place.

In FinishOrderTask the collect-order request is recorded with `new ApiRequest(10, urlString, collectData)` before it is sent. Other tasks do the same with 17 for cancel order, 18 for delay courier, 22 for item barcode override, 19 for confirm orders, 16 for the txn id update and 2 for item updates. A couple of call sites carry comments like "17 = cancel order request type" to explain the number, and most don't. I want named constants in an `ApiRequestType` annotation under `com.av.ol.kitchenapp.annotations`, so the constructor parameter can be restricted and lint can flag a stray literal. I'd rather use an annotation than an enum because the value stays an int, which probably keeps the existing database storage unchanged.

The main risk is getting a constant's value wrong, since a mismatch would mislabel stored requests. COLLECT_ORDER must stay 10, and the same goes for every other mapping. Every `new ApiRequest(...)` call site has to switch over, including the ones I haven't touched yet. Then the now-stale numeric comments should go. A test should check that each constant equals its old literal.